The DNS query log's data-access type currently goes by the name QueryLogViewModel, and DnsLogDao is only an alias for it. That makes it look like a screen view model rather than the DAO. The log DAO should be a proper DnsLogDao type, and every user of it should refer to it by that name.

Today the Koin module binds the result of TvDatabase.dnsLogDao() as a single of type QueryLogViewModel. A comment here explains that DnsLogDao is only an alias for it. Everything that needs the log reaches it through that misleading name: the tunnel manager, the query-log tasks and the background-work test. I want the alias replaced by a real DnsLogDao interface that lists the log operations. It should also expose the database, which the log screen's clear task uses. Then the binding here becomes single<DnsLogDao>, and the unnamed.QueryLogViewModel import goes.

I am not keeping both names bound, and I am not leaving the alias in place. Two names for one DAO is exactly the confusion I am removing. Koin resolves by type, so anything still calling get<QueryLogViewModel> would fail at runtime. Every call site has to move in the same step: TvDatabase and its Impl, DnsLogDao_Impl, TunnelManager's field, DnsQueryTask, ScopeLaunchAction and QueryLogTasks. Other references probably still need a search. The test should resolve DnsLogDao from Koin and check that log pruning still respects retention.